When a widget is assigned to a horizontal or vertical constraint group, the code attaches the group to the widget's dependency lists rather than to its anchor-side nodes. Group membership should attach to the left/right/top/bottom/baseline/center nodes so later layout passes see consistent group state.

In the helper in EditorUtils that builds a constraint group, the widget receives horizontalGroupId or verticalGroupId depending on the orientation i. Then attach is called on leftDependents and rightDependents for orientation 0, or on topDependents, bottomDependents and baseDependents otherwise. In both cases centerDependents also gets it. The id is set on the widget, but the group ends up recorded on the dependents collections rather than on the anchor-side objects. Code that later reads group membership from those anchors probably sees nothing. Since other files are also changing, I expect the attach method now belongs to the node types behind left, right, top, bottom, baseline and center. That needs checking.

I keep the same structure: the same orientation split, the id assignment, and the center attach for both orientations. Only the targets change. The baseline attaches only in the vertical branch, as before. A test should build a group for each orientation and assert that the expected side nodes, and center in both cases, carry the group and that the group's list collects them.